In the live TV guide, a programme that starts exactly at midnight is missing from that day's schedule page. The day's first programme is dropped even though it belongs to that day. Each day's list should begin with any programme that starts at 00:00.

In EpgFragment, each day's event list is filtered by a strict test. An event is kept only if its start_time is greater than starttime and less than endtime. Schedules in the data begin at 00:00, so the first programme of every day starts exactly on starttime and is thrown out. The comment there even says this outright. The fix is to make the lower bound inclusive, so the window runs from the start second up to, but not including, the end second. The upper bound stays exclusive, so a programme starting at the next midnight appears only on the next day. That avoids showing it twice. Events that began before midnight are still dropped, which is the intended behaviour.

The test should pin down that item 0 of today's list starts at TimeUtil.getDayStartSeconds(0). Day boundaries depend on the default time zone, so I set it to Asia/Shanghai, which is probably the zone the fixture data's midnights are laid out in. I restore the previous zone in a finally block so other tests aren't affected.